The test entry point in PluginDataModelFront keeps the unload tablespace option block in a local named "tampon2". That name says nothing about what it holds. It sits next to another placeholder, "tampon", which makes the test harder to read. Give the variable a name that says what it contains.

In the test section, PluginDataModelFront declares an ArrayList called tampon2. It is then filled from modelFront.getUnloadTablespaceOptionBlock(test, 0), where test is the index returned by datastorage.addFileControlContent. The name is a bare placeholder and the numeric suffix suggests it belongs with the String tampon, which is not true. I am renaming it to unloadTablespaceOptions to match the getter it receives from. The other test entry points in the project are getting the same cleanup of throwaway names such as truc and tata.

The change is only a rename, so nothing about behaviour changes. The raw ArrayList type and the initial empty instance stay as they are. I am leaving tampon alone here because it is reused for formatted block text. Since the variable is local, I just need to update the declaration and the single assignment, then check there are no other uses further down the method. The compiler will catch any I miss. No test needs to change, beyond confirming that the main method still builds and runs the same way.